During dongle pairing, if Bluetooth is switched off on the phone, tapping the button on the "Koppel RealtimeThuis" step leaves the step loading for ever. Nothing tells the user what is wrong. The user should be asked to switch Bluetooth on: an alert titled "Schakel bluetooth in" that explains Bluetooth on the phone is needed. When the app's Bluetooth authorisation is what is missing, that alert should appear instead. Both cases should be covered by an automated test, so the hang does not come back.

Today establishRequiredPermission in DongleConnectBluetoothViewModel takes requestBluetoothPermission() and applies only distinctUntilChanged. The comment says only AUTHORIZATION_GRANTED maps to true. A false result goes downstream into the flatMapLatest, and nothing is surfaced to the user. So when Bluetooth is off, the step simply keeps spinning. The view model already has Event.NoDeviceBluetoothDetected and Event.NoApplicationBluetoothPermissionsDetected, so the alerts exist but are never raised on this path.

I add an onEach after distinctUntilChanged. Placed there, a repeated identical false does not raise the alert twice, and the connection is not restarted, which the comment warns about. On false I choose which event to emit. If connectivityPlatform.bluetoothServiceOnPermission.permissionState is PermissionState.Denied, the Bluetooth service itself is off, so I emit NoDeviceBluetoothDetected. Otherwise I emit NoApplicationBluetoothPermissionsDetected. I branch on the service permission state rather than adding a new result type to requestBluetoothPermission, because that keeps the flow a Boolean and leaves the downstream code alone. I still need to check that the service state is up to date at the moment the false arrives, and not stale. I also update the doc comment to describe the alert.

The test j36DonglePairingAsksToSwitchOnBluetooth follows the pairing test above it, but disables the shadow Bluetooth adapter. It opens the dongle flow, taps "Aan de slag", then taps the clickable ancestor of "Koppel RealtimeThuis". It settles up to 60 frames, re-laying out compose windows each time, until "Schakel bluetooth in" appears. It asserts both that title and the phrase "heb je Bluetooth op je telefoon nodig". The choreographer stays paused while it waits and is unpaused before the assertion.